The extent manager hard-codes the SetDataVolume mode bytes as bare literals (0 for extent copy, 0x80 for all-default, 0x60 and 0x40 for release with and without shred). Readers have to rely on comments to know what each value means, and the values can drift from the data-volume class. Each mode should be expressed by its meaning, with the bytes sent unchanged.

Right now the extent-copy path builds its RJODGDSetDataVolume with (byte)0. The all-default path uses (byte)0x80. The release path sets the int releaseMode to 0x60 when setupShred is true and to 0x40 otherwise. Only the inline comments say what these numbers mean. The data-volume class is the natural owner of its mode codes, so I want each call site to refer to a named mode constant on RJODGDSetDataVolume (MODE_EXT_COPY, MODE_EXT_DEFAULT, MODE_EXT_RELEASE_SHRED, MODE_EXT_RELEASE) and not redefine them locally in the manager. No other file changes here, so those constants probably already exist in that class. I still need to confirm that they do and that their values are exactly 0, 0x80, 0x60 and 0x40.

Types also need a look. The constructors currently receive byte arguments, and 0x80 as a byte is negative. If a constant is declared as int, it may need a cast or may select a different constructor overload. releaseMode is an int, so a byte constant widens without changing 0x60 or 0x40. A test should check that each operation still passes the same mode byte to RJODGDSetDataVolume, and that the shred flag still chooses between the two release modes.